AttendanceRepository_Factory cannot produce a repository: its get() just throws. Anything that injects AttendanceRepository fails at runtime. The factory should build a working AttendanceRepository from the HTTP client the dependency graph already supplies, the same way the other repository factories do.

Right now the factory implements an interface with the unclear name a_2, has no fields, and its get() returns Object by throwing null. So every request for AttendanceRepository crashes. The repository needs an HttpClient to be constructed. The sibling factories for Weekend, Holiday, Timetable and SchoolClass are being converted the same way, so this one should match them. It will implement Dagger's Factory<AttendanceRepository>, hold a javax.inject Provider<HttpClient> passed in through its constructor, and in get() return a new AttendanceRepository built from httpClientProvider.get().

I read the client from the provider inside get() rather than once in the constructor. That keeps the client's scope up to the provider, and it means each call builds a fresh repository the way a plain Factory should. I still need to check that AttendanceRepository's constructor really takes just an HttpClient, and that whatever module wires this factory now passes it a provider. A test should confirm that get() returns a non-null AttendanceRepository built with the supplied client, and that it no longer throws.